The sasaran spinner's selection listener is out of step with the rest of the form code. It still uses the old names for the fragment's view model, the referensi response and list, the selected-id field and the binding views. It also calls the visibility helper in an old form with a trailing bitmask argument, so it no longer builds against the updated classes. Selecting a sasaran should keep its current behaviour.

Right now the listener takes the view model through getViewModel(). It reads sasaranResponse and, when that is non-null, publishes filterIndikator(idSasaran) into indikatorList through the short l(...) setter. Then it parses the target id, stores it in selectedSasaranId, refreshes the save button, and animates the indikator card and its title, passing a trailing 14 to animateVisibility. The surrounding code has moved on. The fragment now exposes getRootViewModel(). The LiveData fields are now hasilReferensiKinerja, daftarReferensi and statusKehadiran, the response filter is filterBySasaranId, and the binding views are periodCard and periodLabel. The sibling observers already call animateVisibility with five arguments and LiveData.setValue, so I follow the same pattern here rather than keeping a wrapper or the default-mask overload. The name statusKehadiran for a sasaran id is unclear to me, but it is the field the view model now offers for this value.

The logic has to stay exactly as it is. A null response leaves the referensi list untouched. An id of 0 hides the card and label, and any other id shows them. A non-numeric id still makes parseInt throw inside the callback, and I am not changing that here. A test should select an item and check that the filtered list is published only when a response exists. It should also check that the parsed id lands on the view model and that visibility follows id != 0.